When another participant turns the page of a shared document, our meeting screen keeps the old page in the whiteboard title. For example, after opening plan.pdf the title reads "plan.pdf(1/3)", and it stays that way after someone else moves to page 2. The title should always show the board's current page, whoever turned it, and should not flip back afterwards. Without this, people in a meeting cannot tell which page everyone is looking at.

In `WhiteBoardPresenter.onWhiteBoardChanged`, the title is set only inside the first branch. That branch runs when `currentWhiteBoardId` is null or differs from the incoming board's id, so only when a board is first shown or a different board takes over. A page turn on the same board goes to the `else if` branch, which at most calls `refreshWhiteBoardView()` and never touches the title. The page counter is therefore frozen at whatever it was when the board opened.

I will move `view.updateWhiteBoardTitle(buildPageTitle(currentWhiteBoardId))` out of the branches so it runs on every change. I could put it in the refresh branch instead, but that branch is skipped while the view is hidden or refreshes are off. In that case the title would still be stale when the view comes back. Rebuilding the title string each time is cheap, and the comment on the method should say the title follows the current page.

The test opens plan.pdf, joins a remote user "u1", and has that user set page 2 through `remoteSetCurPage`. After `settle()` the title must read "plan.pdf(2/3)", and after a second `settle()` it must still read that, so a late or repeated update cannot restore page 1. Calling the title update on every change could also start a feedback loop, where setting the title causes another board change. So the whiteboard-opening test should also check that the "white_board_thread" looper stays idle for a short while after the board is drawn. The other changed files probably need a look to confirm nothing else posts back to that thread.